When recording an MP4 fails partway through, for example because a frame image is missing or only one frame is given, the cleanup after the failure can itself crash. The game then never gets a proper error reply. Cleanup should cope with setup that stopped early, release whatever was created, and let the error reach the game.

Right now `releaseEncoder` assumes setup finished. It stops and releases `encoder` and `muxer` without checking them, and always calls `muxer.stop()`. If setup fails before the encoder or muxer exists, that throws a NullPointerException. If the muxer exists but never started, `stop()` fails because MediaMuxer only starts once a track is added. I will guard each resource with a null check. I will call `muxer.stop()` only when `trackIndex >= 0`, since `trackIndex` is only set once the track is added. The muxer is always released when present, and the counters are always reset. `eglDisplay` starts as `EGL14.EGL_NO_DISPLAY` instead of null, which probably lets `releaseEgl` tell "never set up" from a real display. `releaseEgl` still needs a look to confirm it checks that.

Tests should cover three cases. Three valid frames should give one success message. A single frame should be rejected with the invalid-frames message. A missing frame should produce exactly one error message rather than a crash or silence.